The network callbacks in the company payment screen still use the raw, untyped CustomJsonCallBack. The submit call and the detail query each hand their result to onDataReceived as a plain Object, so the real model type, BaseResultModel or QueryPaymentByPaymentBean2, is implied but never stated. The compiler cannot check it. I want these requests and their callbacks to declare the response type they expect, as the other edit and apply screens are being brought into line. Behaviour must not change: the same endpoints, the same parameters, and the same success and error handling.

Today there are two requests. The payment submit posts to ApiUrls.operatePaymentUrl with paymentId, payFundAmount, payComment, payUserId and the pics files. The detail load posts to getCompanyPaymentByIdUrl(paymentId) and uses loadErrorView for failures. Both build the request with the raw OkGo.post and pass in a raw CustomJsonCallBack, so onDataReceived receives an Object. Any use of the data then depends on a cast or on untyped access that the compiler cannot verify. CustomJsonCallBack is evidently generic: other screens are now passing it a type argument.

My fix is to give the type at both points, with OkGo.<T>post on the request and CustomJsonCallBack<T> on the callback. The submit uses BaseResultModel and the detail query uses QueryPaymentByPaymentBean2, and each onDataReceived override narrows its parameter to match. There is another pattern in the codebase: keep Object and cast inside the handler, as NewProjectInfoEditActivity did with handleProjectInfo((ProjectBaseInfo) data). I'm not following it, because that only moves the type check to runtime. I'll also probably leave alone any casts inside these method bodies, now redundant, to keep the change small.

One detail needs care. The PatchProxy.isSupport and accessDispatchVoid calls in onDataReceived pass new Class[]{Object.class} as the parameter signature. Because of erasure, the bridge method still takes Object, so I'm leaving those arrays as they are, as the sibling files do. I should also check that the type argument matches what CustomJsonCallBack actually parses into. It probably derives the target class from the generic parameter, and if so, a wrong type would show up as a parse failure rather than a compile error. Any other raw CustomJsonCallBack uses in this activity need checking too.

A test should pin two things. First, a successful submit still delivers a BaseResultModel to onDataReceived. Second, the detail call delivers a populated QueryPaymentByPaymentBean2. Error paths must still reach showError and, for the detail load, loadErrorView.